The splash screen can crash when a version-check result arrives after the activity has been torn down. At that point the field holding its message handler is null. Late results should be dropped quietly rather than crash the app, which matters most for users who leave the splash screen quickly.

The splash screen posts messages to its `handler` field from two places in the version-check flow. One sends `what = 3` when `status` is false. The other sends `what = 0` with `webVersion` as `obj` and then calls `getApp().finishVersionCheck()` and `removeUpdateListener()`. Both call `handler.sendMessage` directly. These paths probably run from callbacks that can fire after the activity has cleared `handler`, most likely in its teardown, and I still need to confirm that. When they do, the call throws a NullPointerException.

I'll read `handler` once into a local variable and send only if that local is non-null. Reading it once matters because checking the field and then calling through it would leave a window for it to be nulled from another thread. I'd rather not add synchronization or rework the lifecycle, because a late message has no screen to act on anyway. The `finishVersionCheck()` and `removeUpdateListener()` calls must still run when the send is skipped, so they stay unconditional. A test should clear `handler`, then trigger both paths, and check that nothing throws and that the version check still finishes.